The shared logging utility is used through two names across the app. Most call sites use `Logger2`, which reads as a leftover numbered variant and makes it unclear which logger is canonical. The goal is for every caller, in both Kotlin and Java, to go through the plain `Logger` name, so logging has one obvious entry point.

Right now `RegisterViewModel` imports `unnamed.Logger2` and calls `Logger2.debug` three times with the "cardappdebug" tag: once before uploading the ID photo, once before uploading the hand-held photo, and once in the lost-card-to-balance callback. The same `Logger2` name is spread across startup tasks, payment code, card readers, presenters and small wrappers such as `yctLog`, `toLog` and `PayLog.d`. The fix is a mechanical rename at every call site. The method calls stay the same: `debug`, `log`, `i` and `info` all keep their names and arguments. Only the receiver changes to `Logger`.

I'm not adding an alias or a forwarding `Logger2` shim. That would leave two names alive, which is the confusion I want gone. `Logger3` is a separate class and stays as it is. Because the rename touches many files, the build is the real check. Every `Logger2` import and reference has to be updated in the same change, or compilation breaks. No runtime behaviour should change, so the tags and message strings stay exactly as they are.